The proxy classes that wrap COM interfaces name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. In IPixelFilter2Proxy and its sibling proxies you cannot tell which string is the class id, which is the interface id and which is the host. The same holds for the two objects passed to addListener. Because several of these arguments have the same type, a caller can easily swap them. I want every parameter on these forwarding members to carry a name that says what it holds. Behaviour, signatures and the interface ids must stay the same.

Right now IPixelFilter2Proxy only forwards to Dispatch. The public constructor takes two strings and an AuthInfo and passes them on with the fixed interface id "ed30705b-437a-4ff4-93b3-f1947c70668b" in second position. The protected constructors pass either an object plus an interface id, or four values straight through. addListener, removeListener and classForName also just delegate. The logic is fine, but the names carry no meaning. paramString1/paramString2/paramString3 could be in any order, and paramObject1 against paramObject2 says nothing. With several same-typed arguments in a row, naming is the only thing that guards against mixing them up.

The super calls fix the meaning. In the public constructor the first string comes before the interface id and the second comes after it. That makes them clsid and host, and the protected four-argument form is clsid, iid, host, authInfo. The two-argument protected form is obj and iid. For the listener methods I'll use iid, handler and source, and the classForName argument becomes className. I'm renaming rather than adding javadoc or wrapper types because it's the smallest edit and changes no signature types. Parameter names are not part of Java's binary interface, so subclasses such as a "2" proxy that call these protected constructors, and external callers, keep compiling and linking. I'll leave init and the other interface methods alone, since they already use meaningful names. The public single-object constructor keeps paramObject for now.

The same names have to go into the other generated proxies: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the rest, so the vocabulary is consistent everywhere. There is no behaviour to test, so compiling the whole set is the main check. A test that builds a proxy from an object, or calls classForName with a bad name and expects NoClassDefFoundError, would confirm that nothing moved.